The customer remote data source no longer compiles. Its calls to `customerAPI.updateUserFCMToken` and `customerAPI.updatePregnancyDate` still pass request bodies under the old named-argument labels, which the API interface does not accept anymore. The calls should build again, with the same behaviour as before.

Right now `CustomerRemoteDS` passes the FCM token body to `updateUserFCMToken` as `updateUserTokenIdRequest` and the pregnancy date body to `updatePregnancyDate` as `updateDateOfPregnancyRequest`. The body parameters in the customer API interface have probably been renamed to `tokenIdBody` and `dateBody`, so these named arguments no longer resolve. I'll switch both call sites to the new labels. What is sent stays the same: the token request still sets only `firebaseId`, the date string is still passed through unchanged, and the null-`userId` error path is untouched. I'm also changing `UpdateDateOfPregnancyRequest` to take `date` positionally, which is probably because its constructor parameter was renamed as well. Positional is fine while it has a single parameter. I still need to check that class and any other callers of the two API methods.

It would be easy to go back to the old names in the interface, but that would fight whatever prompted the rename, so I adapt the callers instead. Since this is purely a compile fix, a test mainly needs to confirm that the mocked `customerAPI` receives a request with `firebaseId` equal to the token, and a pregnancy request carrying the exact date string.